Several coroutine collectors, BoolEmitter among them, check for the suspension marker through the internal facade class IntrinsicsKt__IntrinsicsKt rather than the public kotlin.coroutines.intrinsics API. They should use the public entry point so they build and link against the standard library's supported surface.

Today BoolEmitter.emit forwards a BannerParams built from the mute flag and verticalAlignment to the owner's paramsCollector. It compares the result with IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they match, it returns the marker so the caller suspends. Otherwise it returns Unit.INSTANCE. The logic is correct. The only problem is the reference to the double-underscore part class. That class is an implementation detail of the multifile facade and is not meant to be referenced by name, so it may fail to resolve or may break when the library changes. The public facade IntrinsicsKt exposes the same getCOROUTINE_SUSPENDED getter, so I swap only the import and the call site and leave the comparison and the return behaviour exactly as they are.

The same pattern appears in many collectors and flow wrappers. FlowWrapper2, LevelEndCollector, ForwardingCollector2, MappedFlow and others all need the identical substitution, and every remaining usage across the project probably needs a search too. A test should check that emit still returns the marker when the downstream collector suspends and returns Unit when it completes.